In the VIP card purchase screen's coupon dialog, the second page for unusable coupons shows "您暂时没有可用优惠券" ("you have no usable coupons") when the user has no unusable coupons. That message is wrong for that page and confusing, because the user may well have usable coupons. The empty unusable page should say there are no unusable coupons.

In CouponDialogHelper, a page whose position is not 0 and whose unusableList is null or empty gets the same getNoCouponNotice(params) view as the empty usable page. That notice probably carries the default "no usable coupons" text. So a user with one usable coupon and no unusable ones opens the dialog and reads on the unusable tab that they have no usable coupons. I'm keeping the shared getNoCouponNotice factory so both empty pages keep the same layout and styling. I only call setText("您暂时没有不可用优惠券") on the notice returned for that branch. Adding a parameter to the factory or a second builder would be heavier than a one-text difference needs. The earlier branch for the usable page stays untouched, so its text is unchanged.

For the test, I'm pulling the dialog-opening steps out of withFirstCoupon into a helper that taps tv_coupon_discount, waits for the ViewPager's first page RecyclerView to have items, and returns the pager. withFirstCoupon and the new test then reuse it. The new test logs in a user whose YEAR card shows "1张可用". It waits until the pager has two children, so the unusable page is built. It then asserts that the shown texts contain the unusable notice and do not contain the usable one. That pins down the wrong-message regression and does not depend on which tab is visible.